On the admin screen, a refresh whose student attendance list comes back empty leaves the previous students showing, so the screen looks as if nothing changed. The monthly pay and monthly paid-count figures can also show the literal word "null" when the server omits them. The student list should reflect the latest data, and a missing figure should leave the existing text alone.

In `AdminFragment`, the student list is refreshed only inside `babyAttendanceList.ifNotEmpty`, so an empty result never reaches `mStudentAdapter` and stale rows remain. I'll hand the list to `setNewData` unconditionally so an empty result clears it. I still need to confirm how `setNewData` handles the value if `babyAttendanceList` can be null. The pay block has a separate bug. `todayPay` and `monthPaid` are guarded with `isNullOrEmpty`, but `monthPay` and `monthPaidCount` use `toString().isNotEmpty()`. On a null safe-call result that is the string "null", which is never empty, so the check always passes and "null" gets written into `mTvMonthPay` and `mTvMonthBabyPay`.

`monthPay` appears to be text, so I'll give it the same `isNullOrEmpty` guard as its neighbours. `monthPaidCount` is probably numeric, so a plain null check fits, and a zero count must still display as "0". I'll reword the comment to cover all four figures. Tests should check that an empty student list clears the adapter, that null `monthPay` or `monthPaidCount` leaves the prior text unchanged, and that a zero count is shown.